The Bluetooth service does not compile because it calls methods that do not exist on Gson and on NotificationCompat.Builder. These are single-letter calls such as `r`, `j`, `u`, `s`, `f` and `a`. Until this is fixed, the service cannot serialize temperature readings into the "Temp" preference and the "tempe" extra. It also cannot build the foreground notification that keeps it running. Both paths need to work again using the real library calls.

When a Temperature characteristic arrives, BluetoothService serializes the TemperatureReading with `new Gson().r(r)`. Gson has no such method, so this needs to be `toJson`. The resulting JSON string goes into PrefManager under "Temp" and into the intent's "tempe" extra. That matches what CallbackBle does for its own readings, which is being corrected to `toJson` in the same way. The notification builder also uses calls whose meaning I have to infer from the arguments. A boolean true probably means ongoing, the "Bluetooth service is running" string is the content title, and the drawable is the small icon. IMPORTANCE_MIN is passed as the priority, Notification.CATEGORY_SERVICE sets the category, and the final no-argument call builds the notification.

I am mapping each call to the standard builder method and keeping the same arguments and the same order. Passing IMPORTANCE_MIN into setPriority is an odd pairing, but it is what the code already does, so I am leaving it alone here. The notification ids, 2 on Android 8 and later and 1 before, stay as they are. The other files that are being cleaned up alongside this also need their own calls fixed before the project builds. A check should confirm that "Temp" holds valid JSON for a reading, and that the foreground notification appears with the expected title, icon and ongoing flag.